In the Happy Cash policy flow, the insured person's gender is wrong whenever the nominee's gender differs from it. If the insured is male and no nominee gender is entered, the payment screen shows the insured as female, and the proposal sent to payment carries "F" as the insured's gender. The nominee's gender should be stored for the nominee alone. The insured's own gender should stay as entered, both on screen and in the submitted data. It matters because the proposal is issued with wrong personal details.

The fragment keeps a single `genderDTO` field. It is given to the insured details as the insured's gender, and it is also filled with the nominee's gender. In two places, the nominee block checks `et_gender_nominee`. If the text is "male" it sets "M"/"Male", and otherwise "F"/"Female". It then writes those values into that same `genderDTO` and passes it to `setNomineeGender`. The existing comment in the second place says this plainly: it refills the object already handed to the insured details. Both references point to one instance, so the last write wins and the insured's gender gets the nominee's value. With no nominee gender entered, the else branch always runs, so a male insured becomes female.

The fix I want is to give the nominee its own `GenderDTO` field and use it in both nominee blocks. The insured keeps `genderDTO`. I could build a fresh `GenderDTO` inline each time instead. A dedicated field matches how the class already holds its DTOs as fields, and it keeps both code paths symmetric. I also need to remove the stale comment. There is already a `genderDTO_` field whose role is unclear, so I won't reuse it, because that could bring back the same aliasing. I should also check whether any other spot writes into `genderDTO` after the insured details receive it. The default-to-Female behaviour for an empty nominee gender stays the same, since only the target object changes.

A test should run the Happy Cash flow end to end with a male insured and no nominee gender. It should assert that the payment fragment's `tvGender` shows "Male". It should also assert that the JSON handed to the payment gateway has `happyCashInsuredDetails.genderDTO.genderId` equal to "M". Both checks would fail today, because the nominee default of "Female" leaks in.